Two small redundancies in the defect detail screen make it harder to read and trigger lint warnings. The "操作" visibility check wraps a boolean in a needless ternary. The after-rectification photo handler creates a list only to overwrite it at once. Tidy both, with no change in behavior.

When the header is set up, the code calls headerLayout.isShowRightText with `cmds.size() > 0 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing and I can pass `cmds.size() > 0` directly. In onActivityResult, case 12 (拍整改后照片) declares selectedList as a new ArrayList and then reassigns it straight away from data.getStringArrayListExtra("PHOTOES"). That first allocation is dead, so I'll initialize the variable from the extra directly.

Both edits keep behavior the same. The menu still shows exactly when cmds is non-empty. On the photo side, the discarded empty list never protected against a null extra: the reassignment replaced it before the for-each loop. A missing "PHOTOES" extra therefore gives the same result as before. Guarding against that would change behavior, so I'm leaving it alone. Nothing else depends on these lines. A check would confirm the menu stays hidden with no commands and the thumbnails still fill in from returned photos.